The explosion FOV handler still refers to Minecraft classes through opaque member names such as `Mth.m_14179_`, `Minecraft.m_91087_()`, `f_91074_` and `EntityType.f_20515_`. This makes the FOV kick logic hard to read and review. It probably also fails to line up with the readable names the rest of the client code is moving to. The handler should use the normal, readable Minecraft API names throughout. Its behaviour must stay exactly the same: the same distance cutoff, the same ease-in/hold/ease-out curve, the same TNT and creeper detection, and the same cleanup on logout.

Here is what the handler does today. On `ExplosionEvent.Detonate` it takes the local player and works out the explosion position. It computes the straight-line distance and returns early if that distance exceeds the 20-block trigger. It then builds a distance factor clamped to 0..1, derives effect parameters, and stores an effect keyed by the player's UUID. Each effect animates its FOV boost in three phases. It ramps from zero to `maxFovBoost` with an ease-in cubic, holds at the peak, then falls back to zero with an ease-out cubic. `onComputeFov` adds that boost to the event's FOV, but only when it exceeds `FOV_BOOST_THRESHOLD`, and it samples with the frame's partial time. The client tick drops finished effects, and logout removes the player's entry. `getExplosionPowerBySourceType` maps the exploding entity's type to `DEFAULT_TNT_POWER` or `CREEPER_POWER`.

The problem is purely in the names. Calls like `m_14179_`, `m_20182_`, `m_82554_`, `m_253049_` and `m_91296_` say nothing about what they do. A reader cannot check whether the easing really lerps in the right direction, or whether the distance is linear or squared. These names probably also don't match what the project now compiles against. The peek animation manager is getting the same rename, with `Minecraft.getInstance()`, `mc.player`, `isDown()`, `getDeltaMovement()` and so on. This handler should match it.

I'll do a direct one-to-one rename rather than add a helper layer or route calls through reflection. Every call site already has a single obvious readable counterpart. A wrapper would only add indirection and a second place to keep in sync. The target names are `Mth.lerp`, `Mth.clamp`, `Minecraft.getInstance()`, `mc.player`, `player.position()`, `Vec3.distanceTo`, `getUUID()`, `getType()`, `EntityType.TNT`, `EntityType.CREEPER`, `explosion.getDirectSourceEntity()` and `mc.getFrameTime()`.

The risky part is making sure each replacement has the same semantics as the call it replaces, not just a plausible one.

- **`Mth.lerp`:** it takes the delta first, then start and end. The ramp-up must stay lerp(eased, 0, max) and the fade must stay lerp(eased, max, 0), or the curve inverts.
- **Distance:** it must be `distanceTo`, not `distanceToSqr`, because it is compared against a linear 20.0.
- **Explosion source:** `getDirectSourceEntity` is the right choice over the indirect source. The primed TNT or the creeper itself is what we compare types against. The indirect source could be whoever lit the fuse, which would break the TNT match.
- **Frame time:** `getFrameTime` must be the render partial tick, so interpolation between ticks stays smooth.
- **Clamp:** `Mth.clamp` keeps the same 0 and 1 bounds.

Beyond these call sites, I still need to look over the rest of this file for leftover opaque names. Helpers like `getExplosionPosition`, `calculateDistanceFactor` and the effect parameter calculation may touch Minecraft members too. I also need to confirm the other client classes in the project compile cleanly once the same rename lands there. The `@SubscribeEvent` wiring and the event classes (`ViewportEvent.ComputeFov`, `TickEvent.ClientTickEvent`, `PlayerEvent.PlayerLoggedOutEvent`) keep their names, so registration needs no change.

A test should pin the behaviour rather than the names:
- The boost is 0 at time zero, equals `maxFovBoost` during the hold, and returns to 0 after the fade.
- A primed TNT source yields `DEFAULT_TNT_POWER`, a creeper yields `CREEPER_POWER`, and any other or null source yields null.
- An explosion farther than 20 blocks triggers nothing.
- The distance factor never leaves 0..1.
- The FOV is only modified when the boost exceeds the threshold.
- Logging out removes the stored effect.